Command classes such as LedEntryCmd still write their payload through the old PacketStream writer and buffer types. The packet framing types now live elsewhere, so these commands need to serialize through the shared sink and buffer. The bytes each command emits must not change.

Today LedEntryCmd.writeTo takes a PacketStream.Writer and casts it to PacketStream.Buffer to reach its out stream. It writes the mode byte first. Then, for each of count entries, it writes a position, which is startIndex plus the loop index capped at 40, followed by entries[i][0] and entries[i][1]. The same writer-and-cast pattern appears in every command in this package, including ToggleFlagCmd, SwitchCmd, ZoneSelectLedCmd and MtuTestCmd. The packet abstraction is moving to BasePacket's nested PacketSink and PacketBuffer, so each command's signature and casts have to follow it.

I'll keep this change mechanical. I'll switch the imports, change the parameter type to PacketSink and cast to PacketBuffer, and leave the write order, the cap at 40 and the indexing alone. Adding a typed write helper would be tidier, but it would widen the change across all the commands. Other files need matching fixes: MtuTestCmd reads MTU_PAYLOAD now, and LogUtils imports come from app.util. The BaseCommand declaration and callers probably need checking too. A test should confirm that LedEntryCmd produces identical bytes, including a position clamped to 40.